The callback adapter that backs many small listener interfaces is still wired to pieces being retired. It advertises the old progress-listener interface, although callers now expect a progress tracker. In the progress case it reports through the pending request's logger, when progress should reach the request's sender so interested parties are notified. Its favorite-address path also builds its observable from a bespoke list source instead of the standard iterable-backed one. The adapter should line up with the current progress contract and with the standard Rx building block, without changing how it behaves toward callers.

Today CallbackAdapter2 implements ProgressListener, among many other interfaces. In the progress method's case 0 it casts obj2 to ProgressRequest and takes its PendingRequest2. It then calls PendingRequest2.getLogger(...).logProgress(current, total, key). So progress is only logged, and never pushed to whoever sends the request. The favorite-address branch wraps a singleton list in Observable.unsafeCreate(new ListSource(list)) before chaining the repository callbacks and scheduler.

I swap the implemented interface from ProgressListener to ProgressTracker. I also route case 0 through PendingRequest2.getSender(...).notifyProgress with the same current, total and key arguments, so the data flowing out stays the same and only the destination changes. I still need to confirm that ProgressTracker declares the same progress method signature the adapter already overrides. The default branch with ProgressReporter has to fit the new interface too. Every place that passes this adapter as a ProgressListener probably needs a look as well. For the observable, rx.internal.operators.OnSubscribeFromIterable already does what ListSource does. Using it drops a custom class rather than adding another wrapper. It is an internal Rx type, but the code already relies on unsafeCreate, so the dependency is acceptable. The list is a singleton, so the isEmpty branch that returns EmptyCompletable is effectively never taken, and that stays as it is.

A test should check that kind 0 with a ProgressRequest calls notifyProgress on the sender with the exact current, total and key. It should also check that the favorite-address path still emits the single address through the repository callbacks.